The chat summary writers fill each summary from globals whose names don't match what they hold. The avatar comes from a "status text" field, the name from a "last message" field, and the sender avatar from a "user name" field. That makes the code misleading and easy to mis-wire. The globals should be named for what they contain, and every writer should read them consistently.

Right now ChatSummaryWriter builds the summary map from these globals: "avatar" from AppGlobals.statusText, "name" and "nameL" from AppGlobals.lastMessageText, "phone" from AppGlobals.pendingPhone, and "lastsenderava" from AppGlobals.userName. The own-profile maps built in the send listeners have the same problem. They read the avatar from userName, the name from deviceToken and the phone from userAvatar. Nothing here is necessarily writing wrong data, but the names hide which value is the friend's and which is mine. That invites exactly the kind of slip that would break the lastsender and lastsenderava pairing AvatarDeleteListener relies on.

Adding comments would leave the trap in place, so I'll rename the globals to describe their contents. The friend's values become chatAvatar, chatName and chatPhone, and mine become myAvatar, myName and myPhone. Every reader must switch together: UpdateChatSuccessListener, ChatInfoUpdater, SendSuccessListener, ChatSendClickListener (including the MessageRecord and AuthorImpl arguments), EnterKeyListener, and probably other places that assign these fields. Those other places still need a look. The locked, refreshing and lastDeviceId fields keep their names. A test should check that each summary key still receives the same value as before.